In the release screen's media adapter, square pictures (those with isPicSquare set) are loaded as files so their byte size can be recorded, but the image view never shows the placeholder while loading or the error image when loading fails. When a recycled row starts a new load, the old picture can stay visible or the wrong picture can appear. Each square thumbnail should show the default image while loading and on failure, and always show the picture for its own row.

Right now the square-picture branch loads with asFile() into an anonymous CustomTarget<File>. In onResourceReady it writes resource.length() into mData[position].duration and looks up R.id.imgView to call setImageURI. A plain CustomTarget is not tied to any view. The .placeholder and .error drawables are only handed to target callbacks, and the code only overrides onLoadCleared, with an empty body. So nothing ever draws the default image. Glide also can't cancel the earlier request when the holder gets rebound, so a late result can land on a recycled row.

I'll switch to CustomViewTarget<AppCompatImageView, File> and pass it the image view. Binding the target to the view lets Glide drop the previous request on that view when a new one starts. I'll override onResourceLoading, onLoadFailed and onResourceCleared to set the drawable Glide passes in on imgView. I'm not using into(imageView) directly because the callback has to receive the File: that's what lets me record its length. I'll resolve imgView once outside the target and capture mData[position] as media. The callback then writes to the item that was bound, not to whatever sits at that index when the load finishes.

Nothing else in the adapter should need to change, though the non-square branch is worth a quick look. A test should fast-scroll a list that mixes square and non-square items. It should check that each row ends up with its own image, that the default image shows while loading and when a path can't be loaded, and that duration ends up equal to the downloaded file's length.